The order list screen launches the address picker and the order detail screen for results using bare numbers (1001 and 2001), and matches them again by those same numbers when results come back. Comments repeat the numbers just to explain them. The same literals also appear in other screens, and 1001 means different things in different places. Replace these magic numbers with names that each target screen owns, so a reader sees which screen a result comes from and the launch and the check cannot drift apart. Behaviour should stay the same: an address choice edits the order, and a delete from the detail screen removes the row.

Right now the order list fragment starts OrderDetailActivity.startForresult with 2001 when a row is tapped. For EDIT_ADDRESS it starts AddressListActivity with 1001 and "isSelect" set to true. In onActivityResult it ignores anything other than RESULT_OK, then branches on 1001 to read the "address" extra and call editOrderAddress, or on 2001 to read the "type" extra. The numbers are only tied together by the comments. The same 1001 is used for the address picker in the detail and order-confirm screens, and again for an unrelated refund result in the service-select screen. So a reader cannot tell from the number alone what it refers to.

I want each code to live on the screen it launches: AddressListActivity.REQUEST_CODE_SELECT and OrderDetailActivity.REQUEST_CODE_DETAIL. One named value is then shared by the launch and the check. I prefer this over private constants in the fragment, because the address picker is launched from several screens and they should agree. It also lets the sibling screens use their own owners' names, such as the coupon, order-confirm, refund and trim codes. The comments that spelled out 1001 and 2001 lose their numbers, since the names now say it.

One thing to check is that the values on the constants keep the two codes used in this fragment distinct. Otherwise the else-if order would send a detail result into the address branch. Extra names like "address" and "type" stay literal here. A test should check that an OK result under the address code calls editOrderAddress with the returned entity. It should also check that an OK detail result with type 1 removes the remembered row, and that non-OK results are ignored.